Several database migrations for the 12→13 through 18→19 steps carry names unrelated to what they do, like MissionConsumer or DelayedScrollTask2. Reading or auditing the migration chain is confusing. They should be named consistently with the other migrations, by the versions they bridge.

Right now AppDatabaseHolder builds its migration chain from classes whose names don't match their job. MissionConsumer adds reading_statistic, ShareInfoConsumer adds subscribe, DelayedScrollTask adds payment_order, DelayedScrollTask2 adds shelf_op, and BannerIndicatorListener rebuilds the library rows and the extend_book view. Their neighbours already follow the MigrationXToY pattern, for example Migration11To12 and Migration16To17. As the existing comment says, Room takes each step's start and end versions from the Migration(start, end) constructor arguments, not from class or variable names. So renaming the classes changes no behaviour.

I'll rename each class after its step and update the instantiations here. I'm not adding version-number aliases or restructuring the list, because the local variable names already express the steps. Any other reference to the old class names, such as tests or other database setup code, still needs a look so the build doesn't break. A migration test should confirm that stepping a version-12 database through to the current version still yields the expected schema. That would show that each renamed class still declares the same version pair.